The restart scheduled by PermanentService after it is destroyed or its task is removed is meant to fire about one second later. Instead the alarm is set for an already-passed moment, so the restart timing is wrong. The service should restart roughly one second after being killed.

When the service goes down, the restart logic builds a one-shot PendingIntent for the service and hands it to AlarmManager.set with the ELAPSED_REALTIME_WAKEUP type and a trigger value of 1000. With that clock type, the trigger is an absolute time measured from boot, not a delay. So 1000 means "one second after boot," which is always in the past on a running device. The alarm then fires as soon as the system gets to it, not after the intended one-second delay.

The fix is to compute the trigger from the current elapsed time: SystemClock.elapsedRealtime() plus 1000. That needs the android.os.SystemClock import. I'm keeping ELAPSED_REALTIME_WAKEUP rather than switching to RTC with System.currentTimeMillis(), because elapsed realtime is not affected by wall-clock changes. The request code and FLAG_ONE_SHOT stay as they are. A test should check that the alarm's trigger time is about now plus one second, not a fixed value.